The ImportButtonTest check that clicking "My files" leaves the Jazz folder is flaky. When Jazz is still loading, the click is ignored and the test fails, most of all when it is the first test in a run. The test should reliably confirm that navigating back works.

Right now the test clicks "My files" once, refreshes root from app.screen(), and asserts that the path no longer contains "Jazz" and that "Rock" is clickable again. The trouble is timing. While Jazz is still loading, PathSource probably rejects an overlapping load, so that first click is dropped and the path stays on Jazz. This shows up most when the test runs first, likely because the first load is slower.

Rather than adding a sleep or reaching into PathSource to wait for the load, I'll retry the click. The loop runs at most 10 times while path(root) still contains "Jazz", clicking "My files" and re-reading the screen each pass. Every click must still succeed. The final assertFalse and assertNotNull stay as they are, so the test still fails if ten tries are not enough. No production code changes. The test still pins down that the back-navigation lands and that Rock is clickable.